The "我的好友" entry under the 我的 tab should show the signed-in member's own moments. The signed-in member is whoever is logged in when the app runs. Other members' posts must not appear there. It is the member's personal list, so mixing in the public feed misleads them about what they have posted.

The test harness drives the app with StartApp.run through a series of taps, then inspects the dumped screen text under each activity header, such as "== MyFriendsActivity". Member.login followed by post("moment/member/create", …) seeds moments as different phone-number members. The last login before the run is probably the session the app uses. That is why I post as 13800002318 first and as 13800002319 second: the second member is the one the app sees. The screen reached via 我的 → 我的好友 should list only that member's moments. Today it probably loads the general moment list rather than a per-member one. The fix is most likely in MyFriendsActivity or its data request: it should ask the backend for the current member's moments instead of the shared feed. I still need to check which endpoint does that.

The test should fix both directions. The member's own "广州出租一台压路机" must appear, and the other member's "深圳出一台旋挖钻" must not. I also extend the class Javadoc summary to mention this behaviour.